The test helper that clicks a view by its text cannot find rows in lists that have not laid out yet. The new boundary-layer test clicks entries such as "JYQ:经营区" and "点击设置" on list-backed screens. The helper should reliably find and click those rows.

Today `click` in LayerProject calls `ShadowLooper.idleMainLooper()` before it looks up the view by text. It then asserts the view is non-null and walks up the parents until one has an on-click listener. A plain idle only runs the work already due. If a list's layout waits on a frame callback, or on some other message scheduled a little later, the rows for something like the layer choices in ForbidStrideBoundaryActivity probably do not exist yet. Then `find` returns null and the assertion fails.

I'll have the helper let simulated time pass, using `idleMainLooper(100, TimeUnit.MILLISECONDS)`, so that frame-timed layout runs before the search. That needs the `TimeUnit` import. I'd rather not put extra idle calls in each test, because the helper is the shared entry point. The 100 ms is a small, fixed amount. If a wait is that short it should not fire delayed work the tests care about, though I still need to check that no existing caller depends on a delayed callback staying pending. The new boundary test should pin this down: choosing "JYQ:经营区" must end with `getForbidSuperBoundary()` returning "JYQ".